The home screen leaks listeners and shows a few wrong things. Each time the home screen resumes, another in-app message dismiss listener is attached, so one dismissal can trigger the sign-up bonus check several times, and listeners outlive the fragment. The app-update install listener is never released and piles up when the update check runs again. Sharing a referral can send the literal text "null" when the invitation message is not configured. The notification badge shows when the count is missing. I want one active listener at a time, nothing held after the screen goes away, no "null" shares, and the badge hidden when there is no count.

Right now the resume path in HomeFragment calls FirebaseInAppMessaging.getInstance().addDismissListener with a fresh lambda every time. Nothing ever removes it, so each return to the screen stacks another listener on a process-wide singleton. One dismissal then launches checkSignUpBonus once per stacked lambda. Each lambda also captures the fragment, which keeps dead instances reachable through lifecycleScope. The update flow has the same shape. updateAvailableCheck builds a new AppUpdateManager and registers installStateListener on it, but the old manager is never unregistered, and nothing unregisters it when the fragment dies.

To fix the dismiss listener I'll keep it as a single property, dismissListener, so the same reference can be added and later removed. I'll remove it in onPause, which pairs with the add in the resume path. I could remove it in onDestroy instead, but then the listener would stay attached while the fragment is paused. Pairing pause with resume keeps it balanced. The listener body stays the same: it logs message.data and posts checkSignUpBonus to Dispatchers.Main. For the update manager, I'll unregister installStateListener from the previous manager before creating a new one in updateAvailableCheck, and unregister again in onDestroy. appUpdateManager is nullable, so a safe call covers the case where no check ever ran.

There are two small correctness fixes in the same fragment. In the referral share, the message built from AppPreferences.getRewardConfig()?.invitationMessage can be null, and message.toString() turns that into "null". I'll return early instead of sharing when it is null. In showNotificationCount, the current condition `count == 0` lets a null count fall through to the show branch. I'll treat null like zero and update the comment to match. I should also check whether any callers rely on the badge showing with a missing count; probably none.

Tests should pin down these behaviours. Several resume and pause cycles followed by one dismissal should call checkSignUpBonus exactly once. After the fragment is destroyed, a dismissal should not reach it at all. Calling updateAvailableCheck twice should leave installStateListener registered on only the latest manager. A null invitation message should produce no share intent. A null or zero count should hide both ivNotificationCounBg and tvNotificationCount, while a positive count should show them.